In the contact-picker screens, names mislead readers. The adapter field is called _ContactAdapter, which breaks the usual Java field naming. The helper getContactList does not fetch anything. It sorts contactList in place. Rename both so the names say what they do and follow convention, with no change in behaviour. This goes with similar naming cleanups in other screens.

In this activity the adapter field is _ContactAdapter. The leading underscore and capital letter make it read like a type. The private method getContactList sorts contactList in place with Collections.sort by initial letter, putting "#" last. It is called only after the list has been refilled, when contactList.size() > 0 and the adapter is not null. Its name suggests it returns or loads the list, which is wrong. I'm renaming the field to contactAdapter and the method to sortContactList. Both are private, so the only references to update are inside this class: the constructor assignment, setAdapter, the guard condition, the sort call, and notifyDataSetChanged.

I'm not restructuring anything. The sort still runs before the notify, and the adapter still holds contactList by reference, so the list is cleared and refilled in place and never reassigned. ToReviseSelectPersonActivity has the same pattern, and it gets the same renames so the two screens stay consistent. Nothing here is reached through reflection or from layouts, so a plain rename is enough. There is no new behaviour to test. What matters is that the contacts still show up sorted by initial letter with "#" entries last after loading, and that an empty result still skips the sort and the refresh.